The screen for adding a video to a bulletin has several reliability problems. Opening a bulletin for editing can crash if its saved video quality is not one of the offered options. Repeated edit loads stack up duplicate response handling, and responses can still arrive after the fragment's view is gone. Tapping undo loses the previous video, so redo has nothing to bring back. The recent-videos query leaks its database cursor. Editing must never crash on an unexpected quality value. Each response must be handled once, and only while the view exists. Undo followed by redo must restore the video. Resources must be released.

In `hitEditApi` I start the edit request and then attach an observer to `responseLiveData` using `activity as AppCompatActivity` as the lifecycle owner. The comment there says this on purpose. It causes two problems. First, every call to `hitEditApi` adds one more observer, and none is ever removed while the activity lives, so `consumeResponse` runs once for each earlier call. Second, the observers outlive the fragment's view, so a late response can reach `consumeResponse` after `binding` is torn down. I plan to bind to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` just before observing, so only one observer is active. `removeObservers` with an owner removes only the observers tied to that owner. That is exactly the set this method creates, so it should not touch any other observer on the same LiveData. I also want to reword the comment so it no longer describes activity binding.

The spinner setup takes `bulletinMainModel?.video_quality`, finds it with `videoQuality.indexOf`, and then reads `videoQuality[index]` without checking the result. If the server or an older draft holds a quality string that is not in the list, `indexOf` returns -1 and the read throws. I plan to wrap the selection, the assignment to `selectedVideoQuality`, and the write back to the model in an `index >= 0` check. When the value is unknown, the spinner keeps its default selection and the model keeps its stored string. I could replace the unknown value with a default instead, but I don't want to silently change stored data. The item-selected listener will still update the value once the user picks an option.

For undo, `R.id.undo_text` calls `resetVideoLayout()`. Because redo then has nothing to restore, I infer that `resetVideoLayout` clears `userSelectedVideoUrl` and probably also the `PREVIOUS_VIDEO_URI` / `PREVIOUS_VIDEO_PATH` preferences that redo reads. I still need to check that inside `resetVideoLayout` and the redo branch. I don't want to change `resetVideoLayout` itself, because other paths may rely on it doing a full clear. So in the undo handler I plan to save `userSelectedVideoUrl` and the stored `PREVIOUS_VIDEO_PATH` first, then call the reset, then write both back with `preferenceHelper?.putString`. I also need to check that `putString` accepts a null value, since either captured value can be null when nothing was selected.

In the recent-videos loader, the cursor from `contentResolver.query(...)!!` is read in a loop but never closed. Each fetch leaks it until garbage collection, and strict mode would flag it. I plan to wrap the column lookups and the loop in try/finally and close the cursor in `finally`. Kotlin's `use {}` would work too, but try/finally keeps the existing body and indentation easy to follow. The `!!` on the query result stays outside the try, so a null result behaves the same as it does now. Setting `isRecentVideosFetched` and calling `initReyclerview()` also stay after the block, unchanged.

Nothing here changes the API of the fragment, so no other file should need edits. The open checks are the two inferences above, what `resetVideoLayout` clears and how redo reads the preferences, plus whether `putString` accepts a null value.

For tests, I want to cover four cases. Calling `hitEditApi` twice should deliver exactly one `consumeResponse` per response. No response should be delivered after the view is destroyed. Loading a bulletin whose `video_quality` is not in the list should not crash and should leave the model value as it was. Undo followed by redo should restore the same URI and path. A leak check, or a mocked cursor, can confirm that `close()` is called even when the loop throws.